The checklist section of the new-habit form, SubtaskInputBinding, exposes its views only as addEditText, addIcon, newSubtaskGroup and subtaskList. The collection screens and the new-habit form refer to these same views by other names, so they cannot reach them. The checklist should be reachable under all the names its callers use, so the new-habit flow can be built and tested.

SubtaskInputBinding today holds four views: the new item's field (addEditText, an AppCompatEditText), its add icon (addIcon, an AppCompatImageView), the new item's row (newSubtaskGroup, a Group) and the list (subtaskList, a RecyclerView). They are set in the constructor and exposed under those names only. The callers, probably the collection screens and CreateNewHabitFragment, ask for titleText, edtAdd and titleField for the field; selectIcon and titleEdit for the icon; endInput and clearButton for the row; and saveButton and tagList for the list. Renaming the fields would break whoever already uses the current names, and I won't change every caller to one name.

So I add @NonNull getters that return the existing fields, with a short comment mapping each alias to its view. This is the same approach as getBtnAction on SaveButtonBinding and getRecyclerView on IconListBinding. The getters only return the fields and add no state, so a view can never be out of step with its alias. A test, such as the Robolectric NewHabitTest, should check that typing into the field and tapping the icon adds a checklist item to the list, and that the item is saved with the habit.